The base fragment exposes a set of short alias methods (g0, j0, x0, M0 and others) that simply forward to standard androidx Fragment members such as requireContext, requireActivity, getArguments and getParentFragmentManager. The screens, including the text edit screen, call these aliases, which makes the code hard to read and review. The aliases should go away, and every screen should call the real androidx members directly, with no change in behaviour. The overridable lifecycle hooks (such as Z1) stay as they are.

The text edit fragment reaches framework state only through the base fragment's forwarding aliases. In its Z1 hook it registers backCallback with j0().getOnBackPressedDispatcher() using c1() as the lifecycle owner, and reads its input from x0(). createContentView and the unsaved-changes dialog get their context from g0(). closeScreen and both save paths that set the "edit_text_result" fragment result go through M0(). The base fragment defines g0 as requireContext, j0 as requireActivity, x0 as getArguments and M0 as getParentFragmentManager. c1 is probably the alias for getViewLifecycleOwner, and I will check that before swapping it. Because I am removing these accessors from the base class, every call to them has to be rewritten or the file will not compile.

I am replacing each alias with the exact member it forwarded to, so the semantics carry over unchanged. requireContext and requireActivity still throw when the fragment is detached, just as g0 and j0 did. getArguments can still return null, so the existing handling of the parent bundle in Z1 stays the same. I am keeping Z1 and createContentView as they are. Those are lifecycle hooks that the base class calls from the real lifecycle methods, not plain accessors, and renaming them would mean touching the base class dispatch and every subclass. I will also avoid changing any logic while doing this, such as the order in which closeScreen disables backCallback and then pops the stack.

The same rewrite is needed in every other screen that uses these aliases, such as the bookmark and file list fragments, and in any remaining callers elsewhere that I still need to search for. A test should confirm that pressing back with edits either opens the dialog or delivers the "text" value under "edit_text_result". It should also confirm that closing pops the parent back stack exactly once without triggering the save again.